When a handler cannot be loaded or invoked, the REST API servlet logs the failure but sends the client nothing meaningful. The request ends with no proper error body or status. The same happens when a handler rejects bad input: that rejection is treated like any other reflection failure and the client never learns its request was invalid. Clients need a 500 with an internal-processing error code for server faults, and the normal invalid-request response when their data is bad.

In RestAPIServlet, the handler is found and called by reflection, and the result is caught as ClassNotFoundException, InstantiationException, IllegalAccessException, NoSuchMethodException or InvocationTargetException. Each catch only logs at SEVERE with the request URL and then falls through to the timing code. No status or body is written, so the caller gets whatever the container defaults to. That breaks the API's error contract.

My plan is to have each catch, after logging, call response.sendErrorResponse with SC_INTERNAL_SERVER_ERROR and APIErrorCodes.Errors.INTERNAL_PROCESSING_ERROR. InvocationTargetException needs special care. It wraps anything the handler throws, including InvalidRequestDataException, which is a client error and not a server fault. If its cause is an InvalidRequestDataException, I rethrow the unwrapped cause so it reaches the path that already turns that exception into an invalid-request response. I still need to confirm that path exists further up and that the enclosing method declares the exception. I prefer this to mapping error codes inside the catch, because it reuses one response path. Any other cause still yields a 500.

APIRequest.init is related. A missing resource now throws InvalidRequestDataException with RESOURCE_NOT_FOUND instead of only logging, and a null parsed body throws INVALID_REQUEST_DATA. Tests should check that each reflection failure gives a 500 with INTERNAL_PROCESSING_ERROR. They should also check that a handler throwing InvalidRequestDataException gets the invalid-request response rather than a 500, and that an unknown resource or an empty JSON body fails cleanly.